The Visual Studio install page still reaches the product through the product context's old view accessor, which no longer fits how that context exposes its product. The page should keep populating existing install folders and naming the product in the layout-reset warning.

Right now reset() casts getProduct().getView() to DataView. It then passes the detector, cast to VisualStudioProduct, and the settings root path to populateFolders on the ExistingInstallPanel. The confirmation dialog also builds its "Installing … will restore the layout" message from getProduct().getView().getName(). The product context now hands out the underlying product through getProduct(), so both places should use getProduct().getProduct(). I could keep a getView-style alias on the context instead, but that reads too much like the page's own getView(). That call, used for SwingUtilities.getRoot as the dialog parent, is the page's Swing view and must stay as it is.

The DataView and VisualStudioProduct casts stay, so the object behind the accessor must still be a DataView. Other pages that read the product through the context probably need the same update, and ProductPanel2 is changing alongside. A test should check three things: reset() fills the folder chooser from the detector and root path, the warning text contains the product's name, and any answer other than Yes still leaves the step invalid.